The settings screen's "check for update" row does not really check anything against the app's own server. It just reports that the app is up to date, so users never learn that a newer build exists and cannot get to it from the app. The wanted behaviour has three parts. The row shows the current version. Tapping it asks the app's server for the latest Android version. If nothing newer exists, it shows "已是最新版本". If the server reports a higher version code, it takes the user to that release's APK download address.

Today the settings test taps layout_update and only checks for the "已是最新版本" toast. That is all the screen does, and it never looks at a real server version. The about page test checks only that "当前版本：" appears somewhere, with no version number. So the update feature is effectively a stub. I want the update check to go to the app's own server. I plan to initialise AppUpdateUtils in App with a base URL for /Api/AppVersion/GetAndroidVersion under ApiService.SERVER_URL, passed through NetworkApi.redirect, and with an UpdateModel as the model class. The settings row then drives that library.

I build the URL with an OkHttp Request and send it through redirect, rather than hard-coding a string. That way the test environment's rewriting reaches this library too. The library does its own networking and would otherwise skip the OkGo interceptor that applies redirect to other calls. UpdateModel probably needs to map the server's appVersion fields, including versionCode and apkUrls, onto what the library expects. I should check that mapping against the server response. The tv_right text on the update row also needs to show "当前版本：" plus the version name.

For the test, the fake server's store has to serve an appVersion object. That part lives in other files and still needs doing. The test asserts that tv_right reads "当前版本：1.0", then taps the row. The check is now asynchronous, so the toast assertion is wrapped in StartApp.until. Next the test raises versionCode to 2 in the server store and taps again. It then polls the application's next started activity for an Intent whose data string equals apkUrls. That pins the outcome: a newer version leads to the download URL, and an equal version shows the toast. The about assertion is tightened to "当前版本：1.0".

The key edge case is the mutated shared store. I restore versionCode to 1 in a finally block, so a failure here does not leak into other tests. Polling getNextStartedActivity consumes intents, so the condition must accept only the matching one. Another started intent could be consumed while the download one is still pending, and that should still work. The equal-version case tests that "not greater" means up to date. I also swap the fully qualified StartApp references for an import, which tidies the file.